The video timeline's frame strip needs to be usable on a new video cover picker screen. There the user scrolls the frame list under a centre cursor, a time ruler scrolls alongside it, the frame under the cursor is shown large, and Next crops it. Today the frame strip uses the old density helper and an unclear adapter call. Its timeline host contract also differs from what the zoom container and ruler expect. It should share one timeline value with those views and rebuild its frames correctly.

VideoFrameRecyclerView implements TimeLineValue.TimelineHost and exposes timeLineValue as an overriding Kotlin property. Its frame and decoration widths come from DensityUtils.dpToPx. After rebuilding listData it hands the list to the adapter through a method called L0. That name is unclear, and I want the intent readable as setList. The new ZoomFrameLayout and RulerView work against TimeLineValue.TimeLineHost. They reach the value through a getter and setter pair, and the cover activity calls setTimeLineValue on the recycler directly. So the host interface probably becomes a Java-style interface with getTimeLineValue and setTimeLineValue, and this view has to match it.

I'm keeping a private backing field with explicit get and set overrides instead of an override var. RulerView follows the same shape. Kotlin can't satisfy a Java getter/setter interface with a property override, so explicit functions are the straightforward fit. In this view the setter only stores the value; it doesn't trigger a rebuild. The activity calls rebuildFrames itself after setting videoData. The density helper moves to app.util.DensityUtil.dp2px, matching TagItemDecoration. I need to check that dp2px returns something .toInt() accepts here, and that 52 and 2 dp still give the same pixel sizes.

Still to check: any other users of TimelineHost or DensityUtils, and whether VideoFrameAdapter actually exposes setList. A test should pin down a few things. ZoomFrameLayout should find the value through getTimeLineValue on its children. Rebuilding the frames for one JoinPoint should still mark the last frame as clip end. onStart should then scroll the list back to the current offset.